The DCM parsers in the nmtool parser package are full of magic values. Return codes appear as bare 2 and 4, and help-page selectors are raw character literals such as '\u011d' or '\u011f'. Nobody can tell from reading a call which help screen will print or what an exit code means, and a typo would compile silently. The general parser should read clearly: every failure path sets its return code and picks its help page by a meaningful name, with runtime behaviour unchanged. The same cleanup is going through the sibling DCM parsers.

Right now the general DCM parser, which handles action log, connector, system time and version, sets its outcome through nmParser.setReturnCode with literal integers. It uses 4 when the commander call throws, whether that is an InterruptedException or any Exception in the action-log path. It uses 2 when the input is wrong: an unknown ActionLogType, a date that fails NMParser.DATE_FORMATTER.parse, or the wrong argument count. Help output goes through getNmOutputer().printHelp with char codes. The action log uses '\u011d', connector '\u011f', system time '\u011b' and version '\u011a'. The meaning of each lives only in whatever the outputer does with those chars.

The problem is readability and fragility, not behaviour. A reader has to cross-reference the outputer to know '\u011d' means the action-log detail page, and nothing stops someone passing the wrong char. The return codes have the same issue. 2 and 4 are a convention and are not documented at the call site.

I'll use named constants that already belong to the owning classes. Return codes go on NMParser as INVALID_COMMAND_STATUS_CODE and EXECUTE_FAILED_STATUS_CODE. Help selectors go on NMOutputer, with names like DCM_GENERAL_ACTION_LOG_DETAIL, DCM_GENERAL_CONNECTOR, DCM_GENERAL_SYSTEM_TIME and DCM_GENERAL_VERSION. That means importing com.velvera.nmtool.outputer.NMOutputer here. I could switch printHelp to an enum, but it takes a char and other parsers, such as the event parser that keeps a local char helpLevel, pass chars around. Keeping the constants as char values means no signature changes and the values stay identical. The constants have to hold exactly the current literals, or the wrong help page prints.

One thing to keep straight is the mapping. The invalid-date branches for the start and end times both show the action-log help, the same page as the bad-argument-count case. The connector fallback uses a different code than the action log, so each call site must get its own name, not a copy-paste. The catch blocks that only print the exception keep printing it and only change how the code is written. The early returns after a bad type or date stay exactly where they are.

The same substitution is happening in the configuration, real-time and event parsers, and probably others. NMOutputer needs all the referenced constants defined, with values matching the old literals, and NMParser needs the two status-code constants. I still need to check that nothing else in the project relies on the literal values in a way that would drift.

A test should pin the behaviour down. For each command path with the wrong argument count, the return code should be the invalid-command value, numerically still 2. The help selector passed to the outputer should equal the old char. An exception thrown from the mocked DCM commander should produce the execute-failed code, still 4. A malformed start or end date on the action-log command should yield the action-log help and code 2. A simple check that each new constant equals its former literal would also catch any mapping slip.